In the feedback screen, attaching a photo puts a row into the image list, but the row shows no real thumbnail of the picked picture. Users should see a small square preview, 200×200, of each attached image so they can confirm what they are about to send. Loading the previews must not stall the screen while the picture is read.

Today the feedback flow in FeedBackTest picks an image through the activity result and waits until `img_recycler` has one child, then fills in the content and submits. Nothing checks what that child's `R.id.img` ImageView actually shows. I want each cell to get a real thumbnail. The file is read off the main thread, scaled and cropped to 200×200, and then placed into the cell. Picasso fits this well because it already handles the background decode, the resize and center-crop, and binding into a recycled view. That is better than decoding with BitmapFactory by hand in the adapter, which would block the UI thread on large photos.

Picasso delivers finished requests in batches, about 200ms apart, on the main looper. Under Robolectric that looper is paused, so the test has to keep idling it by 200ms inside the `waitFor` loop until the drawable becomes a BitmapDrawable. Before that it is empty or a placeholder. The test then pins down a bitmap width of 200, which checks the resize and not just that some image appeared. The adapter changes, and probably the Picasso dependency in the build, still need to be made in the other files.